The message views call helpers from several near-duplicate utility classes that differ only by a numeric suffix. String decoding and emptiness checks come from StringUtil2 or StringUtil3, logging goes through Logger3, and string lookup goes through AppUtils. Readers have to guess which variant holds which method. The same work is spread over duplicate names, and the views are inconsistent with each other. The wanted outcome is for these views to use one string utility, one logger and one resource helper. Behaviour must not change: the same text, the same log calls and the same card content.

Today the C2B payment item view decodes subTitle, contentTitle and contentDetail with StringUtil2.decodeBytes. It checks them with StringUtil3.isEmptyString, logs failures in onMsgUpdate and finalize through Logger3.error, and fetches the action text with AppUtils.getString. Nothing is broken functionally. The problem is that string handling is split across two classes with arbitrary suffixes, and the names do not say what they hold. The same split appears in other message views, such as the red envelope outgoing view, the apply comm content item view and VipMemberInfoActivity. This file is one site among several.

I'm doing this as a pure rename of the call sites to the consolidated classes: StringUtil for decodeBytes and isEmptyString, Logger for error, and ResourceUtil for getString. I'm not writing local helpers or wrapping the old classes in adapters, because that would keep the duplication. Renaming the callers does not change any card logic. The extension check on c2BRECEIPTINFO with extType 102 stays. So do the reset before the setters, the line counts passed to setSubTitle, setContentTitle and setContentDetail (1, 1 and 2), showDivider, the resource id passed for the action text, and updateView being called last.

The consolidated classes have to offer every method these views call, with the same semantics. In this file that means decodeBytes and isEmptyString on StringUtil, error(tag, String, Throwable) on Logger, and getString(int) on ResourceUtil. The other views also need ellipsize, asString, isEmpty and bytesToString on StringUtil, e and warn on Logger, and startActivity on ResourceUtil. I still need to confirm that isEmptyString and isEmpty keep their distinct behaviour, especially for null input, so that no empty-field check silently flips. Other callers of the old names across the project also need a look before anything is removed.

A test should bind a receipt message with one field empty and check that the card omits that field and does not keep text from an earlier bind. It should check that the action text resolves to the same resource string. It should also check that an exception in onMsgUpdate is still logged and not propagated. Compiling the module confirms that no stale imports remain.